Several screens (the create-ticket bottom sheet, ticket info, options list, money and transfer-money views) call helpers through the cryptic `d.o(...)` and `d.y(...)` from `f.a.d`. Nobody reading these views can tell what those calls do. The views should instead use clearly named project utilities for resolving theme colours, detecting a tablet and hiding the keyboard. The visible behaviour must stay exactly the same: colours, enabled states and the tablet-dependent top margin.

Right now `HitchhikeCreateTicketView` gets the disabled colour for the submit button from `d.o(view.context, R.attr.color_text_disabled)` when the form isn't filled. It picks a 47sdp or 40sdp top margin in `getTopMargin` based on `d.y(this)`. Even the KDoc repeats the meaningless `d.y(this)`. Going by how they're used, `o` resolves a theme colour attribute and `y` answers "is this a tablet". I'll route these through `UiUtils.resolveThemeColor` and a top-level `isTablet(view)` in our utils package. `isTablet` treats a smallest screen width of at least 600dp as a tablet. A `Context.resolveThemeColor` extension is already imported in this file. For the colour I still call `UiUtils.resolveThemeColor` directly, because the other views I'm touching use that form. I'll keep the two-argument call shape everywhere so the edits are mechanical and easy to review.

The same swap applies in `HitchhikeTicketInfoView.getVerticalMargin`, `OptionsAdapter`, `MoneyView` and `TransferMoneyView`. In `TransferMoneyView`, `f.a.d.v(this)` becomes `CrashReportUtils.hideKeyboard(this)`. The `f.a.d` import goes away in each file except `TransferMoneyView`, which calls `f.a.d` by its full name. Other callers of `f.a.d` probably remain elsewhere and still need a look. The risk is that `isTablet`'s threshold doesn't match the old check, which would shift the margin on borderline devices. A test should pin that 600dp picks 47sdp and anything below picks 40sdp. It should also check that the submit colour follows `color_text_disabled` when the form is unfilled and `color_text_primary_dark_theme` when it is filled.